The career message class that reports pending contracts, team debt, license exams, injuries, retirements, transfer windows and the welcome note posts its messages through a global static inbox and its own translator. The sibling career messenger sends everything through the host it reports to, using the shared translated texts. These should behave the same way. Every one of these notifications should reach the host the class belongs to, with the same senders, wording and dates as now. Then all career messages end up in one place and can be checked without global state.

Right now every notify method in CareerMessages builds a translated string and hands it to Inbox.post together with a translated sender and a GameDate. The sender is Manager, LeagueBoard, Board or Hospital. The translations come from a field called translator. CareerMessenger also extends TournamentReportBase, but it uses texts.translate for wording and delivers through host. In the same round of work its host.addMessage calls become host.addExam. So the two classes in this career messaging area follow different paths, and only CareerMessenger follows the one the rest of the code is moving to.

The cause is that CareerMessages still goes around its owner. It reaches a static Inbox directly instead of the host it was built for. Because of this, a caller who swaps or inspects the host never sees these messages. It also makes the class hard to test without touching global state. The separate translator reference is probably a duplicate of the texts source the base class already offers. I still need to confirm that texts and host are both reachable from TournamentReportBase, or are otherwise in scope for CareerMessages, before I rely on them.

I can see two other options. One is to keep Inbox.post and make the host forward to it. That keeps two entry points alive and leaves the global coupling in place. The other is to add a small adapter method to CareerMessages. That only hides the inconsistency. Calling host.addExam directly, the same way CareerMessenger does, is the simplest way to make the two classes match. Every call keeps its argument order of sender, body, date, so this is a mechanical swap. Replacing translator with texts in the same pass means the class depends on only one translation source.

The message logic itself should not change, and I will keep the branches exactly as they are. In notifyPendingContractsAccepted, more than one entry gives a header plus a bulleted list. Exactly one gives a single sentence. An empty list still gives an empty string, which is still posted, and I am not changing that here. notifyPendingContractsRefused groups its entries by status under "Multiple" + status name keys. notifyInjury keeps its thresholds: zero weeks is short, one week is a week, under 20 is a few weeks, and 20 or more is many. The infrastructure note is appended only when cost is greater than zero. notifyTransferWindow still computes the end date as the Sunday of window.getWeek() in date's year, and still appends each optional sentence based on hasTeam and hasExtend.

Other things also need to change with this. Once nothing in this class uses the translator field, I should remove it if it was declared here. I should also drop the import of Inbox if it becomes unused. I need to search for other callers of Inbox.post and host.addMessage, because the rename to addExam has to be consistent across the project or it will not compile. Whatever constructs CareerMessages probably passed a translator in. That wiring should be looked at and simplified.

A test should build CareerMessages with a fake host that records every sender, text and date it receives, plus a stub texts that returns each key unchanged. For each notify method it should check that exactly one message arrives, with the expected sender key and the date passed through unchanged. It should also cover the boundaries: an injury at zero, one, 19 and 20 weeks, cost zero against cost positive, and zero, one and several entries for both pending-contract notifications. Finally, it should check that a transfer window's end date falls on the correct Sunday.